In NetworkPullEventRepository, two catch blocks have `PullEventRepoResponse.error(e)` and the closing brace of the next catch clause jammed onto a single line. This makes the error handling hard to read and easy to misedit. Please reformat both spots so each catch clause starts on its own line, with no change in behavior.

The fetch for issues for a problem and the fetch for problems for a VIN each catch NetworkException and ApiException. In both places, the NetworkException branch ends with `PullEventRepoResponse.error(e)`, and the `} catch (e: ApiException) {` that follows sits on the same line. Kotlin accepts this. What matters is that the catch blocks still return their last expression, so each branch yields `PullEventRepoResponse.error(e)` either way. The problem is readability: the ApiException clause is easy to overlook, and a future edit could land in the wrong block.

My plan is to split each line in two so the error return ends the NetworkException block and the ApiException catch starts on its own line, the way the other catches are laid out. The log messages and return values stay the same. A formatter or lint run would probably have flagged this layout, so it is worth running one after the edit. No tests need to change. Any existing tests that check each exception maps to an error response should still pass unchanged.